The thumbnail preview rows call a composable named ThumbnailComposable. Nothing of that name appears to exist among the design-system components, so the previews probably do not build. The component module needs a real thumbnail composable that takes a thumbnail type and a size. The previews should call it. Each row should then render every thumbnail size for one variant: domain icon, other icon, legacy other icon, plain icon, user with a picture URL, and user without one. Designers and developers need these previews to check the thumbnail variants side by side.

Each preview lambda lays out a Row spaced 16.dp apart and centred vertically. Inside, it loops over ThumbnailSize.entries and calls ThumbnailComposable with one ThumbnailType variant and the current size. Where that name is meant to resolve is unclear. The design-system component package is getting a composable called Thumbnail with the parameters type, size and an optional modifier. It also gets the ThumbnailSize enum (XSmall through XLarge) and a companion IconThumbnail. So the call sites should point at Thumbnail.

The fix is to rename each call to Thumbnail and change nothing else. The existing calls already pass the type positionally and the size by name, and that matches the new signature. The modifier falls back to its default. I could add a ThumbnailComposable alias that forwards to Thumbnail, but that would leave two names for one component. Other call sites in this batch are also moving to the current names, such as AppBarScreenWrapperLegacy and NoAppBarScreenWrapper, so a single name fits better. Because the loops iterate over entries, every size in declaration order appears in every row, and a future size needs no edit here.

I need to check how each variant behaves in the new composable. DomainIcon is built with two nulls. Thumbnail uses type.containerColor and falls back to containerAgnosticNeutralStandard when that is null. I still need to confirm which constructor argument feeds containerColor. OtherIcon with DecorativeColor.BLUE draws the icon in white on BLUE's containerColor. LegacyOtherIcon takes a raw Color, Color.Magenta here, and uses it directly as the background. Icon draws IconTokens.thumbnailIcon through IconThumbnail on a quiet neutral container. Both User.Single rows render the same neutral circle. Thumbnail's documentation says a picture named by a URL is not fetched, so the preview comment saying the remote image depends on network access no longer describes the behaviour. That comment probably deserves a follow-up.

The calls rely on the types in ThumbnailType.VaultItem, ThumbnailType.User and ThumbnailType.Icon exposing token, color and containerColor in the form Thumbnail reads. I still need to check that before relying on it. The imports in this preview file also need a look, so that Thumbnail and ThumbnailSize resolve from com.dorlezo.design.component. Elsewhere, dropdownItemSelectedIcon now takes a Modifier and calls Icon with token instead of iconToken. The dropdown content passes its width modifier into it. Any remaining callers of the old names need the same sweep.

A screenshot or preview test should cover every row. Each row should show one thumbnail per ThumbnailSize entry at that entry's size, with icons at iconSize. The DomainIcon row with null arguments should fall back to the neutral standard container. OtherIcon and LegacyOtherIcon should show their respective backgrounds with a white icon. Both user rows should render as circles without needing a network.